The dialogs and fragments cast the results of findViewById to ViewGroup, TextView, RecyclerView, ImageButton and similar types, and these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the code. We want them cleaned up across the UI code, with no change in behaviour, so the warnings stop hiding real problems.

In AddChoreDialog, the activity's content view is assigned to container with an explicit (ViewGroup) cast. The lookup for custom_toast_container that is passed to inflate is cast the same way, and so is the pointLabel lookup (TextView). findViewById on View and on the activity is generic and returns whatever type the call site expects, so each cast only repeats what Java already infers. Neighbouring lines such as editTextChoreName and spinnerRepeatChore already drop the cast. The fix is just to remove the casts. A call to inflate(int, ViewGroup) still infers ViewGroup from the parameter type, so overload resolution and runtime behaviour stay the same.

The same cleanup applies to the sibling dialogs (add/edit reward, add/edit chore, add family member, forget password) and to ParentManageFragment. While I'm in those files I'll fold two small redundancies: a temporary that only returns fullName.substring, and a Dialog declared as null and then reassigned. After that, the ViewGroup import may go unused in some files, and that still needs a look. No new test is needed. A compile plus opening each dialog and triggering a toast confirms nothing changed.